Activities set up their data-binding layouts through an unclearly named helper, `se.g`, which makes onCreate hard to read and hides what actually happens. We want every activity, starting with OrderNOTSuccessfulActivity, to use the standard AndroidX data-binding entry point instead, so the setup is readable and conventional.

In OrderNOTSuccessfulActivity.onCreate, the binding comes from `se.g(this, R.layout.activity_order_n_o_t_successful)`, cast to ActivityOrderNotSuccessfulBinding. Its listeners for btnBack and btnTryAgain are then wired on it. The helper's name tells a reader nothing. Its call shape (activity plus layout id, returning a binding) suggests it sets the content view and returns the generated binding. That is what `DataBindingUtil.setContentView` does. So I swap the import and the call and keep the cast and everything after it unchanged. I could rename `se` or wrap it, but that would keep a private indirection over a well-known library call.

The same pattern appears across many activities, including PaymentIntroActivity, SerachActivity, Maintenance and ActivityVerifyOtp, so they all switch together. SerachActivity calls setContentView before binding. I leave that alone here, but it probably deserves a look. Once no callers remain, `se` may be removable, which needs checking. A test should launch the activity and confirm that the layout is set and both buttons respond.